When an HTTP call through the shared client gets a non-success answer, callers only receive a plain IOException carrying a text message. To react to specific statuses such as 401 or 404, they would have to parse that text. Failures should keep being IOExceptions, so existing handling still works, but should also expose the answer's status code in a structured form.

Today `HttpClient.execute` builds the request, runs it on `defaultClient`, and checks `response.isSuccessful`. On failure it throws an IOException whose message reads "HTTP <code> for <url>", and the status code exists only inside that string. Callers that want different handling per status have nothing reliable to branch on. I'll wrap the failure in a new `HttpException`. It subclasses IOException, so any existing `catch (IOException)` or Rx error handler keeps matching. Its `error()` returns a `ProtocolError` built from `response.code` and the same message text.

I could subclass IOException with an `int code` field. I'm not doing that because `ProtocolError` already looks like the project's type for coded errors, and carrying it lets connect-layer code treat HTTP failures like other protocol errors. Passing the error's message as the exception's message also keeps the message intact. Callers that currently parse the message text probably need a look so they can switch to the code. A test should check that a 404 answer fails the Single with an `HttpException` that is an IOException, whose `error()` is a `ProtocolError` carrying 404. It should also check that a successful answer still goes to `parse`.